The ZteIdsAdapter constructors call their id array parameter "paths", even though it holds integer ids and is stored in mIds. The boolean flags are written in lowercase (showicon, showlabel). This misleads readers and anyone calling these constructors. Parameter names should match what they hold and follow camelCase, with no change in behaviour.

Both ZteIdsAdapter constructors take an int array named paths and assign it to mIds. That name matches ZteResourcesAdapter, where paths really is a String array of paths. Here it only confuses. The three-argument-array constructor has the same problem. The flag parameters showicon and showlabel also break camelCase, while the fields they set are mShowIcon and mShowLabel. I am renaming them ids, showIcon and showLabel. The assignments stay the same, so behaviour stays the same: icons and labels still alias values according to the flags. The flag order also stays icon-then-label, so existing callers are unaffected. The javadoc on the single-array constructor already fits.

ZteResourcesAdapter gets the same camelCase fix for its flags. There, paths stays, because it really holds paths. I keep its label-then-icon order, since reordering would silently break callers. Its comment notes that the order is the reverse of ZteIdsAdapter's. No test is needed beyond compiling. At most, a test could check that a single-array construction with one flag off leaves the other array null.